In the chat screen, tapping the emoji button only opens the emoji panel, so tapping it again cannot close it. Separately, when an audio bubble leaves the screen mid-download, a bogus network error toast pops up. Both should behave naturally.

The emoji IconButton in ChatInputBar sets emojiOpen to true on every click, so a second tap does nothing and the user has to find another way to dismiss the panel. Toggling it with emojiOpen = !emojiOpen gives the expected open/close behavior. Other places that close the panel, such as sending or focusing the text field, probably still set it to false on their own and need only a glance.

In ChatAudioBubble, the LaunchedEffect loads the audio file with withContext(Dispatchers.IO). The catch (t: Exception) also swallows the CancellationException thrown when the composable leaves composition. That shows an ErrorBus message with no real failure behind it and breaks structured cancellation. I'll catch CancellationException first and rethrow it. That is simpler than checking isActive after the fact. A test should confirm that cancelling the effect shows no error, that a real IO failure still does, and that two taps on the emoji button leave the panel closed.